InputPhoneNumber reads its string attributes by passing the TypedArray into a standalone takeString helper. The string-attribute helper is now meant to be called on the TypedArray itself. This view should read those attributes the same way so the code stays consistent. Its label and required-text behaviour must not change.

In setupView, InputPhoneNumber reads two string attributes with takeString(tp, …). The first is labelInputPhone. If it is not null or blank, tvLabel is shown and its text is set. The second is requiredPhoneNumber, which falls back to R.string.required_label when null and is then put on tvRequire. The helper is probably being reshaped into a TypedArray extension elsewhere, so these call sites have to become tp.takeString(…). I'm not wrapping the old function or keeping both forms. Two spellings of the same read would drift apart.

The return type has to stay nullable. Otherwise the isNullOrBlank check and the elvis fallback change meaning. I still need to look for other callers of the old form across the project's custom views. A test should pin down three cases: the label hidden when the attribute is missing, the label shown with a supplied value, and tvRequire defaulting to required_label.